The generated view-binding `inflate` methods name their boolean parameter with an unclear name such as `z11` or `z`, so callers and readers cannot tell what it controls. Give it a descriptive name across these binding classes, so the attach behaviour is obvious from the signature and comments. Behaviour must not change.

Right now `ItemFriendHallBinding.inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean called `z11`. It inflates `R.layout.item_friend_hall` against the parent with attachToRoot false, so the parent only provides LayoutParams. Then, if `z11` is true, it calls `viewGroup.addView`, which throws NullPointerException when the parent is null. The comment above that code has to talk about "z11", which says nothing about what the flag is for. The flag decides whether the view gets attached, so I am renaming it to `attachToParent` and updating the comment to match.

I am renaming the parameter instead of splitting the method or adding a null check, because the goal is readability with no change in behaviour. A null parent with the flag set should still throw exactly as before. The same rename applies to the sibling bindings, including those where the flag is `z`, so that the signatures and comments read the same everywhere. The parameter name is not part of the call site, so callers should be unaffected, though the remaining bindings still need a check. The existing inflate and attach behaviour is what tests should cover.